Timestamps written by the ISO date formatter follow the device's default locale. On some locales this produces non-ASCII digits or other variations that our own parser and other consumers cannot read. Separately, the export-to-document path can leak file handles when writing fails. Both should be fixed so output is reliable everywhere.

The formatter is built with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). It is set to UTC so its output matches parseIsoDate. But the locale still controls which digits appear, so on some devices the output is probably not plain ASCII and cannot be parsed back. Switching to Locale.US fixes the output for a machine-readable format without changing the pattern or the time zone. A test should format a known instant with a non-Latin default locale set and check that the result parses back.

In the export block, the output stream from contentResolver.openOutputStream is closed only if write succeeds, and the FileInputStream is never closed. I'll put both inside use blocks so each is closed even when an exception is thrown. The existing IOException catch still handles the failure. Reading the whole file into memory is not changed here.